The warehouse screen code is cluttered with fully qualified type names such as java.util.List, java.util.ArrayList and java.util.Map written out inline. This happens in the global search filter, the tooltip code, the click handling and the currency side tab. It makes already long lines harder to read and is inconsistent with the rest of the code, which is being tidied the same way. I want these spelled-out package prefixes replaced with ordinary imported names. Nothing the player sees should change: search, tooltips, clicks and currency display must behave exactly as before.

The screen refers to collection types by their full package path in several places. getFilteredGlobalResults declares and builds its result as java.util.List and java.util.ArrayList. The global-results branches in rendering, renderTooltip and mouseClicked each hold the same list type written out in full. The tooltip builders create java.util.ArrayList of Component. renderSideCurrencyTab reads balances into a java.util.Map and iterates java.util.Map.Entry. None of this is wrong, but the long prefixes push already long conditions and declarations further right and hide what each line actually does.

The fix is to import List, ArrayList and Map at the top of the class and use the short names everywhere. I prefer this over leaving things as they are or using var. Explicit types such as List of WarehouseMenu.GlobalSearchEntry still document what each variable holds. Switching to var would change the style of the file rather than just tidy it. The same sweep is happening elsewhere in the codebase, for example in the menu and its GlobalSearchEntry stack field, so keeping explicit short names matches the direction of the other files.

The main thing to get right is the import block. Once the prefixes go, the file won't compile unless java.util.List, java.util.ArrayList and java.util.Map are imported. Some of these may already be imported, so I need to check. I also have to make sure no other type called List or Map is imported that would clash; a wildcard import from another package could make the simple name ambiguous. For the currency loop, Map.Entry stays qualified by Map, so it doesn't collide with ClientCurrencyCache.Entry. That nested type keeps its own qualifier, and both names stay clear side by side.

Behaviour must be untouched. The declared types are the same interfaces and classes as before, only written differently, so the compiled code is the same. getFilteredGlobalResults still returns an empty list for a null or blank query. Rendering, renderTooltip and mouseClicked still all index the same filtered list by slot, which the comment above the method says they must. The tooltip fallback and the locked-slot reason lines are unchanged.

While I'm in the file, I'll look for any remaining fully qualified java.util or Minecraft types the hunks above don't touch. Leaving a few stragglers would undercut the point of the cleanup. I'll only convert ones where the simple name resolves without ambiguity, though, and leave anything that would need a second import of a same-named type.

No new behaviour needs a test; the test here is that the project still builds and existing checks still pass. A manual pass through the warehouse screen should confirm the global search still highlights matches. Hovering a result should still show the tab-name line, clicking a result should still jump to its tab, and the currency side tab should still list balances. If there are any tests around the global search filtering or tooltip assembly, they should still pass without edits, since the list contents and ordering are unaffected.